VersionFormatter and the code around it call null-check and comparison helpers through opaque names like s_2.f and s_2.e. These names say nothing about what they do, so the code is hard to read and maintain. It should use the standard Kotlin runtime helpers by their real names, with behavior unchanged.

VersionFormatter.format first checks that version and product are non-null with s_2.f, passing the labels "version" and "productType". Depending on the product type, it then builds a String through String.format, zero-padding the minor part for some types. It checks that result with s_2.e before returning it. The calls work, but s_2 hides what they mean. Elsewhere the same helpers are s_2.c, s_2.a and s_2.h, and k_2 and t_2 are used as a constructor marker and a lambda base. These map onto kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and Lambda, so I switch to those names.

In this file that means importing Intrinsics and calling checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are, including "productType" for the product argument, so the exception text does not change. The formatting branches are left alone. Other classes need the same swap, including SoftwareVersion.compareTo, ManufacturerProduct, HexByteFormatter and CheckInFragment. Anything still importing fi.s_2 probably needs a look. A test should check that format gives the same output for each product branch and that passing null throws with the same parameter name.